The call-history row bindings and the device-list binding each call theming helpers through a different helper class, with different names for the same job. Localized text is set via setLocalizedText, setTranslatedText or applyText, and a rounded card via setRoundedBackground or setCornerBackground. The click callback is also named in a way that reads unlike a normal click listener. This makes the rows hard to compare and easy to get wrong when one copy changes. I want every binding to use one shared helper set with one consistent name per operation, and the click callback named conventionally.

Right now this row binding imports its helpers from bindings.BindingAdapters. In its one-time block it styles the card with setRoundedBackground and sets texts with setLocalizedText. It colours the play fab with setBackgroundTint(fab, "color_c"). When flags 26 are dirty, it applies setTintColor and setDisabledTint with the LiveData-driven play tints. It also implements BindingClickListener.ClickHandler through handleClick(sourceId, view). In that method, sourceId 1 is the card, 2 is the play button and 3 is the checkbox, as the comments say. The sibling row bindings do the same work through theme.ThemeBindings and c9.BindingAdapters, and the device list uses yet another naming style (applyText, applyIcon). The behaviour is the same across them, but the vocabulary is not.

The cause is only naming drift. Nothing is functionally missing. Each copy grew its own helper class. Fixing one row therefore means translating names in your head before you can check the others. I'd rather move every binding onto one helper class and pick one verb per operation: setTextKey for keyed text, setCardStyle for the plain rounded card, setStrokedBackground for the outlined card, setTextStyle and setTextColor for text, setIcon, setImageFile, setImageTint and setBackgroundTint for images and buttons. I could add aliases so the old names keep working, but that keeps three vocabularies alive, and that is exactly what I want to remove. A straight rename across all call sites is simpler.

The rename is not purely mechanical in one place, the fab. The device list settles the meaning. There, "primary_color" goes through the background-tint setter and "color_c" through the image-tint setter on the same button. Here, the static "color_c" on the fab is really the icon colour, so it becomes setImageTint. The dynamic playTint and playDisabledTint then go through setBackgroundTint. I need to look hard at that. Two calls to the same single-argument setter on one view mean the second call wins, and the disabled tint would then always override the enabled one. Before settling, I should confirm how the shared setBackgroundTint treats these two values, and whether a separate disabled-state parameter is needed.

The click rename from handleClick to onClick touches the ClickHandler interface. That means BindingClickListener and every class implementing ClickHandler probably need the same rename, or the build breaks. I'll also update the class Javadoc and the comment next to the three listener constructions so both name onClick, because they currently describe sourceId dispatch through handleClick.

Other call sites that still need to follow are the two other history-row bindings, which switch to the shared import and names, and the device-list binding, which drops its apply-prefixed helpers. The old helper classes may still have callers elsewhere. I should search for them before deleting anything. The helper bodies themselves have to keep their current behaviour under the new names.

For tests, I'd bind a row with a known presenter and check the visible result. The label and "new" tag should get their localized strings. The no-media text should get its style and colour. The fab should get the play icon, with its icon tint and background tint each landing where they did before. When the play-enabled state flips, the fab background tint should change between the enabled and disabled values, not stay fixed on one. A click test should fire each of the three listeners and check that sources 1, 2 and 3 reach the right handler, and that a null presenter makes every click a no-op.